The permission request flow still calls into an old, unclearly named permission helper and uses accessors that no longer line up with the permissions library and config models the project now uses. As a result this code, and its siblings for opening settings and building per-type permission lists, do not fit the current APIs. I want the pre-permission dialog, the runtime request and the open-settings path to run against the project's current permissions library, with the same user-facing behaviour: same dialog limits, same denied fallback and same permission lists.

Today the requester gets a permission builder from TenorViewModel.with(activity)!!, asks the permission type to prepare it, and then calls prepareRequest().request(...) inside a try block that turns any throw into DENIED. Before that, the pre-permission gate reads PrePermissionDialog.Companion.getDisplayCount and resumeConfig.getDisplayTimes(). A missing value becomes 0, and with 0 the dialog never shows.

I'm moving to RuntimePermissions. Its with() takes a FragmentActivity, so I cast the activity. The request chain becomes prepare().request(...). For the companion members I call PrePermissionDialog.getDisplayCount and show directly, and I read the display_times property. None of this should change behaviour. I could have kept a thin wrapper with the old names, but the sibling code in PermissionType and the settings requester uses the library calls directly: permission(...) and openSettings(activity, ...). Calling the library the same way here keeps things consistent. One edge case: the with() call sits before the try, so a host that isn't a FragmentActivity throws a cast error there and does not become DENIED. The public entry probably always passes a FragmentActivity, but that still needs a look. The activity settings branch now casts the host to FragmentActivity, so it also depends on the host activity being a FragmentActivity.

Other files have to move together: the prepare signatures and buildRequest in PermissionType, and SettingsPermissionRequester. Tests should check three things. First, the dialog shows only while the display count is below the configured limit, and a missing limit ends as denied. Second, a throw from request() reaches the listener as DENIED. Third, GALLERY on Android 14+ requests both media permissions in order, since the callback compares request lists by order.